In `GuardAppUtils.isAccessibilityEnabled`, the local variables have names like `flattenToString`, `string` and `simpleStringSplitter`. They describe the type or the method that produced them, not what they hold, so the check is harder to read than it should be. Give them descriptive names. How the method behaves must not change.

The method builds a `ComponentName` for `AccessibilityMonitorService` and flattens it to a string. If the `accessibility_enabled` secure setting equals 1, it reads `enabled_accessibility_services` and returns false when that value is empty. Otherwise it splits the value on ':' and returns true as soon as one entry equals the flattened name. The logic is fine. The names are the problem: `string` and `flattenToString` hide that one is the list of enabled services and the other is our own service's identifier. I'll rename them to `serviceName`, `enabledServices` and `splitter`.

This is a local rename only. The control flow, the setting keys, the ':' separator and the empty check stay as they are. I'll leave out anything broader, such as switching to `AccessibilityManager`, because that would change behaviour. The overlay click listener gets a similar cleanup (`instance` becomes `overlayHolder`), but the two changes don't depend on each other. Tests should show the same results as before: false when the setting is 0 or the list is empty, true when our component appears among several ':'-separated entries, false when it doesn't.